A language's course page has tabs, but today they only switch between the topics and that language's compiler. The language's programs cannot be reached from the course; a learner has to leave it to browse them. I want a third tab on the course that shows the programs for the course's language. Switching tabs should show exactly one page at a time, and returning to a tab should keep its page instead of rebuilding it. That way a learner can go between topics, compiler and example programs without leaving the course.

Right now the tab listener in CourseLearnActivity calls showCompiler with whether position 1 is selected. showCompiler adds the compiler fragment to compiler_container on first use. It then sets layout_topics to the opposite of that flag. With two tabs, "not the compiler" meant "the topics". With a third tab that assumption breaks: picking the programs tab would pass false and bring the topics back underneath the programs.

So I will make the topics' visibility depend on binding.tabsPage.getSelectedTabPosition() being 0 rather than on the compiler flag. The listener will also call a new showPage(R.id.programs_container, position == 2). showPage mirrors the lazy pattern of showCompiler. It adds the page's fragment only when the page is being shown and findFragmentById finds nothing in that container, and it toggles the container's visibility. That keeps the fragment and its state across tab switches and avoids adding duplicates. For now newPage always returns a ProgramsFragment, but it takes the container id so other pages could share the mechanism. I am leaving showCompiler in place rather than folding the compiler into showPage, because it passes arguments that newPage does not know about. I should confirm that TabLayout has already updated the selected position by the time onTabSelected runs, which it probably has.

The layout also needs a programs_container and a third tab, and ProgramsFragment has to exist for the language. A test should select tab 2 and check three things: the programs container is visible, the topics and compiler are gone, and only one fragment is added after switching back and forth.